The earning-management screen still reads its views through the deprecated Kotlin synthetic view accessors. So do several sibling fragments, among them the user list, VIP and ask-detail screens. As long as any screen depends on those accessors, the project cannot drop the old plugin or move to current Kotlin and Android Gradle tooling.

This screen should get its views through standard Android APIs instead. Its behaviour must not change. The totals from the partner store, the income list with its empty view, the "see all" link that turns invisible when there is no income, and every click target should all work exactly as they do today.

Today the fragment imports the synthetic properties for earning_manage_fragment and uses them as if they were fields. earningDetailAllTv is toggled between VISIBLE and INVISIBLE inside the incomeLiveData observer. canGetEarningTv, laterSettleNumTv, allEarningNum and openVipNum receive the PartnerInfoStore values. earningManageRecycler gets its layout manager and adapter. getNowTv, the three problem images, earningDetailAllTv and inviteFriendsTv are wired to the fragment as the click listener. All of this depends on the synthetic plugin, and that plugin is the thing we need to remove.

I am replacing each access with requireView().findViewById, giving each lookup an explicit widget type. The labels and links are TextView, the three problem icons are ImageView, and the list is RecyclerView. View binding is the other obvious route, and UserListFragment already imports a generated binding class. I am not taking it here because it would mean inflating through the binding and reworking how BaseFragment supplies the layout. That is a wider change than this screen needs. A findViewById swap maps one to one onto the existing code and keeps the logic identical. It also matches what the sibling fragments are getting, so all the screens end up in the same style.

The types are the part that can go wrong. findViewById casts to whatever type the call site asks for. If the layout declares one of these ids as a different widget, the screen crashes when it opens instead of failing at compile time. I still need to check earning_manage_fragment against each choice. That matters most for getNowTv and inviteFriendsTv, which might be buttons or another TextView subclass, and for the problem icons. Asking for a superclass is fine; asking for an unrelated type is not.

Timing also needs attention. requireView() throws if the view does not exist, so this setup has to run after the view is created. That is probably the case, because the synthetic accessors already depended on it, but I want to confirm where BaseFragment calls it. The observer is registered with the fragment itself as lifecycle owner, not the view lifecycle. If income arrives after the view is torn down, requireView() throws an IllegalStateException. Before, the synthetic lookup returned null and would likely have crashed with a null-pointer error instead. So the failure mode is roughly the same, but registering with the view lifecycle owner deserves a later look. The synthetic cache is also gone, so repeated calls like the three earningDetailAllTv lookups now search the view tree each time. That cost is negligible here.

The comments about INVISIBLE versus GONE and about the totals being read once from PartnerInfoStore remain correct and stay as they are. Beyond this file, the other fragments that import synthetics need the same treatment. After that, the Gradle configuration can drop the extensions plugin, which still needs a look.

A test should launch the fragment in a scenario with a known PartnerInfoStore state and assert that the four total fields show those values. It should push a non-empty income list and expect earningDetailAllTv to be visible and the adapter filled. It should push an empty list and expect INVISIBLE, not GONE. Finally, it should click each of the six wired views to confirm the listeners fire and none of the typed lookups throws a cast error.